The holder of shared application state is called AppContextHolder3. The name is unclear and says nothing about what the class holds: the app context, the AiLifeProxy, and checks like isHuawei. Callers across the codebase, OneStepActivity among them, should reach it under a clearer name. This matters so readers understand what they depend on. Behaviour must not change.

Today OneStepActivity imports cafebabe.AppContextHolder3 and uses it in two places. In checkHuaweiSystemLogin it calls isHuawei and, together with DeviceControlUtil.isHuaweiIdLogined2, decides whether to toast R.string.no_login and return false. In the device-add path it calls getAiLifeProxy, then logs and schedules a retry when the proxy is null. The class name hides that it is really a set of process-wide globals. A numbered suffix also invites confusion with sibling holders. Renaming it to AppGlobals is a pure rename. Adding a wrapper or forwarding methods would leave two names for the same thing, so I won't do that.

Every call site has to move at once, or the build breaks. That covers the handlers, the managers, DevicesRecyclerAdapter, and the AiLifeProxyUtil Javadoc that names the old class. Null handling and retry logic stay exactly as they are. No new test logic is needed. Existing tests should still pass, and a search should confirm that no reference to AppContextHolder3 remains, including in comments and reflection strings.